The start-login test for a failed push registration only checks that the retry service gets started. It never checks that the retry actually re-registers the device. That means a broken XGRegisterService could still pass. The test should prove that running the retry restores push registration.

Right now the test in StartLoginJobsTest sends the registration-failed broadcast with feedback_type and error_code set to 1. It then waits until the application has a started service and asserts that the component class name is XGRegisterService. That proves the broadcast is routed to the retry service, but nothing after that. The service's work is never exercised, so a regression inside it would go unnoticed.

I'll keep the started intent instead of just reading its class name, and still assert the class. Next, I call XGPushManager.unregisterPush on the app so the push state starts out unregistered. Otherwise a registration left over from earlier setup could make the final check pass on its own. Then I build XGRegisterService with Robolectric.buildIntentService from the captured intent and call create().handleIntent(). That runs the service on exactly the intent the app produced, not on one I make by hand. The test should then pin down that XGPushManager.getServiceStatus reports 1 afterward, which I take to mean registered; that is probably worth confirming against the SDK. This only needs a new XGPushManager import.